The baby test data DAO still builds on base types with unclear names under the a.a.a packages, while other classes in the sql package (for example CustomizedTableDao) are on greenDAO's de.greenrobot.dao types. Because of this mix, the session cannot create and hand out a BabyTestDataDao the way it does for every other table. Lookups by did in the data helper also compare against did wrapped in single quotes, so they can come back empty. BabyTestDataDao should work like its sibling DAOs, be available from the session, and let callers find, insert and update rows by did.

BabyTestDataDao extends a_2<BabyTestData, Long> and declares its Properties as g instances. Its constructors take a.a.a.c.a_2 as the config type. It is unclear what these names stand for. The comments describe the class as a greenDAO-style DAO, and DaoSession's constructor today calls a() and a(identityScopeType) on each config, which matches greenDAO's clone() and initIdentityScope(). So the plan is to move the class onto AbstractDao, Property and DaoConfig, the same types CustomizedTableDao uses. I do not want to write adapters between the two sets of types, because every other DAO goes through the greenDAO base directly.

The Properties keep their ordinals 0 to 8, their Java types, their property names and their column names. The class comment requires each ordinal to equal the cursor offset in readEntity and the bind position minus one, and only the declared type changes here, so none of that shifts. Note3 and Note4 map to note2/NOTE2 and note3/NOTE3. I leave those mappings as they are, since renaming them would change which columns queries hit, and that needs its own look. Both constructors simply pass a DaoConfig through to super, and the two-argument one also keeps daoSession.

DaoSession has to change with this. It needs to extend AbstractDaoSession, take an IdentityScopeType, and get its own config and DAO for baby test data, so the count becomes fourteen. The daoConfigMap passed in must contain BabyTestDataDao.class. If it does not, get returns null and clone() throws NullPointerException before any DAO is built. The open helper's createTable registration probably needs a check for the same reason. DataBabyTestDataDao should hold a QueryBuilder<BabyTestData>, and it should stop wrapping did in single quotes before calling eq. Property.eq binds the value as a parameter, so the quotes become part of the value being compared, and lookups by did probably never match a stored row.

Tests should pin down the following. After inster, checkOutBabyTestData(did) returns that row, and check returns true. Calling inster a second time with the same did writes nothing. updata with a new did inserts the row. Every column survives a round trip through bindValues and readEntity. Finally, the session getter returns the same BabyTestDataDao instance every time it is called.